Screens use a mix of old and ad hoc theme color tokens for the same meanings: error, accent, positive and negative. In the promo code and transfer agent UI, the invalid-code text, the warning icon and the agent question button should use the app-wide semantic tokens, so colors stay consistent and theming keeps working.

Right now PromoCode colors an invalid entry's text with AppTheme.colors.contentAlert. When isInvalidCode is true, the warning icon is tinted with the same contentAlert. AgentInformationItem draws its question button text with contentToolbarAccent, which is a toolbar-specific name used outside any toolbar. The same drift shows up across the app. Errors appear as accentError, contentCritical, backgroundNegative and accents.red. Accents appear as accentDefault, iconActive and accents.violet. Theme colors are even pulled through an unclear com.google.firebase.remoteconfig.c helper. I am converging everything on contentNegative, contentAccent and contentPositive.

In this file, contentAlert becomes contentNegative in both places, and contentToolbarAccent becomes contentAccent. The valid-state colors stay as they are: contentSecondary for text and contentTertiary for the chevron. Other files get the same treatment. The trade color mapper also has to return Color instead of Long. Once nothing references the old tokens, they can probably be removed from the theme, but that still needs a look. A screenshot test of PromoCode in both the valid and invalid states would pin the new colors down.